When the bank panel is dragged around the screen, it is not kept inside the visible area. It can be pushed past the left, top, right or bottom edge and end up partly or wholly off-screen, where the player cannot grab it again. While being dragged, the panel should stay clamped within the screen bounds on both axes.

In the drag handler, the new position is computed into mCurrent_x and mCurrent_y from the raw touch coordinates, the view/window offsets and the grab offset inside the popup. The edge checks that follow do not test that new position, though. They test x_locationOfMapImageViewWindow and y_locationOfMapImageViewWindow, which are window offsets, not where the panel is about to go. So the clamp to 0, or to scrnsizePixels minus the panel's width or height, fires based on the window location rather than the computed position. In practice the bounds are probably almost never enforced.

The fix is to compare mCurrent_x and mCurrent_y themselves against 0 and against GameActivity.scrnsizePixels minus bankView's width and height. The assignments in each branch already do the right thing, so only the conditions change. One edge case: if the panel is larger than the screen, the second check can still push the value negative after the first check. That is acceptable here. A test should drag past each of the four edges and confirm the panel stops flush with the screen border.